The service that waits for the master app to be installed never stops if the app never arrives. It keeps polling every second indefinitely, holding the service open along with its wake lock. This drains the battery for users who back out of the store page. The monitor should stop after a reasonable window, about ten minutes, which is long enough to install from the store. It should then finish quietly without launching anything.

Right now onHandleIntent builds a Thread but calls run() directly, so the polling loop runs synchronously on the IntentService worker. It loops with `while(!bringToForeground)`, sleeping 1000 ms per pass and checking for a launch intent for the target package. If that never appears, the loop has no exit. An interrupt is only printed, and polling carries on. So onHandleIntent never returns, the service never finishes, and the wake lock it holds is probably never let go.

I'll bound the loop with a deadline taken from SystemClock.elapsedRealtime() at the start, ten minutes out, kept in a private constant. The loop then continues only while bringToForeground is false and the clock is still before the deadline. I could count iterations instead, but a count assumes each sleep takes exactly a second, and an interrupted sleep breaks that. elapsedRealtime is monotonic and ignores wall-clock changes. It also lets a test move time forward with ShadowSystemClock. Interrupts keep their current printed-and-continue behaviour, and the deadline still bounds them. Once the deadline passes, nothing is launched and onHandleIntent returns. The class comment and the inline comments need to describe the timeout.

The test should build the service with Robolectric and invoke onHandleIntent on its own daemon thread, since the call blocks. It then advances the shadow clock well past the deadline, by an hour. It should assert that the thread ends within a join timeout and that no activity was started.